Right-clicking the skybox beam bell with an empty hand should ring it, the same way hitting it does. Today only hitting it starts the swing. Players expect using a bell to ring it, and the bell test should check that too.

The existing test boots a StandInHost, hits the bell, and checks that tagged blocks in range shatter. It then checks that the block entity's shaking flag is set and that the client ticker clears it once the swing runs out. Nothing in the test covers an interaction with the bell. Use handling probably lives elsewhere, either in the block's use method or in whatever routes player interaction, and that code still needs a look to confirm an empty-hand use reaches the same ringing path as a hit.

I want to extend this test rather than write a new one. The state at its end is useful: shaking has just gone false, so a single use(p, bell) call followed by assertTrue(be.shaking) shows cleanly that the right click starts the swing. I will rename the test so it says this. The assertion is about shaking only. It does not recheck shattering on use, because that is a separate question.